In the room dev tools, editing a state event's JSON and then tapping send right after typing sometimes sends stale content, or reports the content as empty or malformed even though the text box holds valid JSON. The send should always use exactly what the user has typed up to the moment of the tap, including the last keystrokes. This matters because the tool sends real state events to the room, and sending an outdated version of an edit can silently apply the wrong change.

Right now sendEditedStateEvent wraps everything in com.airbnb.mvrx.withState(this). That reads the current state synchronously at the moment of the call. Edits to the content arrive as their own actions that update editedContent through setState, and MvRx runs setState reducers asynchronously. So a text change dispatched just before the send tap may not be reduced yet when withState runs. In that case the blank check, the Moshi parse and the selectedEvent lookup all see old state. That explains stale sends and spurious "no content" or "malformed" errors.

My fix is to move all the reading into the coroutine that already runs the send. There I call awaitState(), which waits for the pending setState reducers to finish, so the snapshot includes the last edit. Then I run the same checks as before: bail out if room or selectedEvent is null, fail with dev_tools_error_no_content for blank text, and fail with dev_tools_error_malformed_event when parsing doesn't give a Map. After that I set Loading and call sendStateEvent. Early returns become return@launch. I'm not keeping a withState call outside the launch, since it would still read too early. I'm also not adding a suspending variant of withState for this one call.

One side effect: Loading is now set a moment later, after the snapshot is taken. The success path still clears editedContent and selectedEvent as before. A test should dispatch a content edit and then the send action back to back, and check that sendStateEvent receives the parsed new content. It should also check that a blank edit followed at once by send produces the no-content failure.